The H-series list activities use terse or leftover local names: `a` and `v` in the item-click handler, `dataBundle1` for the bundle, and `j` for the intent. A stray double semicolon also sits in some of them. These should read clearly and consistently across the activities, with no change in behaviour.

Right now `onItemClick` in H13 takes `AdapterView<?> a, View v`. `sendData` builds a Bundle named `dataBundle1`, puts "str1" and "str2" into it, attaches it to an Intent for `TextFiles`, and starts that activity. The sibling activities H14, H20 and H21 do the same thing. H20 and H21 already name the bundle `bundle`, but they call the intent `j` and end its declaration with `;;`. The code works. The names just don't say what they hold, and the "1" suffix suggests a second bundle that doesn't exist.

I'm renaming rather than pulling `sendData` into a shared helper. Sharing it would touch more structure than this cleanup needs. The parameters become `parent` and `view`, and the locals become `bundle` and `intent`. The extras keys "str1" and "str2" must stay the same because the receiving activity reads those names. Neither click parameter seems to be used in the body, but I should check that before renaming. The same renames go into the other H activities. There is nothing new to test beyond confirming that a click still opens `TextFiles` with the same title and text.